When a sub-section tab already shows its stored first page and the server sends back the same first page, every story appears twice. An unchanged first page should leave the list as it is and still be saved as the latest stored copy.

In CacheCompareTask the comparison decides, off the main thread, whether the fresh response replaces the list or extends it. Afterwards applyJsonPage(freshJson) runs whenever freshJson is non-null. A changed page probably has its cached rows dropped before that call. An unchanged first page, though, is appended after rows that already came from the cache, so each story is listed twice. The response is then stored as a CachedResponse, and that storing should stay as it is so the stored copy is refreshed.

I make the append conditional. It happens only when result is true, when pageIndex is not 0 (later pages always extend the list), or when newsList is empty (nothing came from the cache, so the fresh page is all there is). I don't skip the whole block on an unchanged page, because that would also skip the re-store. SectionNewsFragment has the same flaw and gets the same condition. A test should show a tab whose first page is stored, return the same page, wait until the stored JSON is replaced, and check that the row count has not changed.